WepsConnection leaks and mis-caches. The constructor that always throws leaves behind the connection it just opened and registered. Cached result sets are looked up and stored under different names than the one used to clear them, so clearing does not reliably drop stale data. Run-directory scanning can record the same root more than once. Each should behave consistently.

The unsupported constructor calls parseUrl, init and checkParams, then throws a NullPointerException. init has already opened and registered a connection by then, and nothing releases it. I'll call close() just before the throw rather than drop init, because init probably does setup that checkParams relies on. The data cache reads with c_data.get(dataname) but writes with c_data.put(data.getName(), data), while clearWepsData removes by identity. If those keys differ, the lookup misses, the set is rebuilt and refilled, and clearing leaves old entries behind. Keying both the get and the put on identity makes all three agree.

In the roots loop, toKeep stores root.getCanOrAbsFile() but the contains check is on the raw root. A non-canonical root is never matched, so it gets added again. The check should use the canonical-or-absolute form too. Tests should cover these: a cleared identity is gone from the cache, a repeated fetch reuses the cached set, and two spellings of one directory give one toKeep entry.